The work-community FlatBuffer parsers are cluttered with redundant `(int)` casts on array indices and return values, where the operand is already an int. This noise hides the slot-order logic that matters, namely the field indices passed to `addOffset`. The parsers should read cleanly, with their behavior left exactly as it is.

Today each parse method stores child offsets in `dataBuffer` using literal indices wrapped in `(int)`, such as `dataBuffer[(int) 0]`. It reads them back the same way when calling `addOffset` between `startObject` and `endObject`, and it finishes with `return (int) rowStart`. Integer literals are already int, and `rowStart` takes the int from `endObject()`, so the casts change nothing. They only make the index-to-slot mapping harder to check against the serializer. I am dropping the casts and leaving everything else alone: the field-name dispatch, the order of nested-object creation before `startObject`, the slot counts, and the comments about ordering.

The same pattern appears in the data fragment, community, and group logo parsers. I am cleaning them all together so they stay consistent. Other generated parsers probably carry the same casts and still need a look. The output bytes do not change, so the existing round-trip tests for parse-then-serialize should keep passing. Any test should confirm that each field still lands in the slot the serializer reads.